The events districts selector is missing two things: the presenter cannot give its view the list of districts, and it cannot close the dialog. The view interface now declares setDistricts and closeDialog. The state class that records and replays view calls does not implement them, so the build fails and the selector cannot work. The state class needs to handle both calls. The district list must survive the view being re-attached. Closing the dialog must happen once and must not repeat when the view comes back.

The state class for EventsDistrictsSelectorView extends MvpViewState and implements the view interface. Each call becomes a ViewCommand. The command is recorded with beforeApply, sent to every attached view unless hasNotView() is true, and then passed to afterApply. Today the class only covers the shared commands, such as ShowLoadingCommand with AddToEndSingleStrategy and ShowToastCommand with OneExecutionStateStrategy. Once setDistricts(List<District>) and closeDialog() are declared on the interface, the class no longer meets its contract. That is the cause of the breakage.

I'll write two overrides that follow the same pattern as the rest of the class, backed by inner command classes. Choosing a strategy is the real decision in each case. The district list is state, and only the latest list matters. So SetDistrictsCommand gets AddToEndSingleStrategy, the same as the title and tag setters in the sibling states. AddToEndStrategy would replay every old list on each re-attach, and it fits only cumulative calls such as showFavorites. closeDialog is an event. With OneExecutionStateStrategy, a view that re-attaches after a config change is not closed a second time. I need to import the District entity. The other selector and screen states get the same treatment in parallel.

A test should pin down the replay rules. It calls setDistricts twice before attaching and checks that the view gets only the second list. It also calls closeDialog, attaches a view, detaches, and re-attaches, then checks that closeDialog reached the view exactly once. The annotations on the interface itself probably need a check, so that they agree with these strategies.